The card bottom sheets expose their download-CSV and copy-code callbacks through separate setter methods, which adds boilerplate in every sheet and fragment. The callbacks should be plain assignable properties instead, and every caller, including the cards list adapter, needs updating to that form.

In MyCardsAdapter, tapping a card with a non-empty vouchersList builds a ShowCardsBottomSheet and wires two callbacks through setOnDownloadCsvClick and setOnCopyCodeClick. Download forwards the card's downloadCsv, cardTitle and "csv" to onItemClick. Copy puts the string on the clipboard and shows the code_copied toast. Those setters are going away in favour of properties on the sheet, and the track-product sheet and its fragment are moving the same way. So this call site has to assign onDownloadCsvClick and onCopyCodeClick directly, or it stops compiling.

I'm keeping the lambda bodies exactly as they are, so behaviour shouldn't change. The property lambdas are probably nullable and invoked safely, so it still matters that they are assigned before the sheet is shown, as they already are here. The empty-list toast path is untouched. A test should check that a download click calls onItemClick with the card's downloadCsv, its title and "csv", and that a copy click fills the clipboard and shows the toast.